The album detail observer, and several sibling observers, are written against unreadable single-letter types and methods: an interface `p.p.t_2` with a method `c`, null checks through `t.p.c.i.b` and `t.p.c.i.c`, and the activity fetched through `F()`. Nobody can tell what these calls do, and they do not line up with the lifecycle, Kotlin runtime and utility APIs the rest of the project uses. I want this observer to use the standard LiveData observer contract and the real Kotlin runtime checks, and to go through the view model when deleting favourites. Its behaviour should stay the same: update the adapter, show the total duration, and leave the screen when the album is empty.

Today `AlbumTracksObserver` implements `p.p.t_2` and does its work in `c(Object)`. It casts the emitted value to a `List` and pushes it into the fragment's `SongAdapter`. It builds a long array of ids through `ListUtils`, which currently comes from `app.util`. It checks that `album` and `binding` are set, then adds up the songs' durations and hands the total to the binding. If the list is empty, it calls `deleteFavoritePlaylists` directly on the favourite view model's `repository` and then calls `onBackPressed` on `fragment.F()`. The logic is fine. The problem is that the names are opaque and do not match the library types that the sibling observers are also moving to.

I am implementing `androidx.lifecycle.Observer` with `onChanged`. The null and uninitialised-property checks become the matching `Intrinsics` calls: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am keeping the existing `throw null` after each of those calls so the control flow stays the same. `ListUtils` is imported from `common.util`, the same as in the songs observer. `F()` becomes `requireActivity()`. I could keep reaching into `favoriteViewModel.repository`, but calling `deleteFavorites` on the view model keeps the fragment-side code away from repository internals. I still need to check that it deletes the same thing `deleteFavoritePlaylists` did for this album id.

The duration loop needs care. `Song.duration` now needs an explicit `(int)` cast, which suggests its type is wider than int. A value beyond the int range would be truncated before the splitting starts. Each song is split into seconds modulo 60, minutes modulo 60 and hours modulo 24, then summed, so any whole days within a single song are dropped. The sum is also cast to int milliseconds. I am leaving that arithmetic as it is.

The binding setter is now called `setTrackCount` and still receives this summed millisecond value. I need to look at the layout variable to confirm it is really meant to hold a duration, because the name alone suggests a count. The adapter must still be updated before the sum is computed, since the sum reads `getSongAdapter(...).songs`. An empty list still removes the favourite and closes the screen, in that order.

A test should emit a list whose durations are known and check that the binding receives the total in milliseconds. It should emit an empty list and verify that `deleteFavorites` is called with `{albumId}` and that the activity's back press follows. It should also confirm that a missing `album` or `binding` raises the uninitialised-property exception with the field's name.